The comment list on the parent article detail screen has no test for a comment whose like count arrives as zero while it is already marked as liked by the current user. That inconsistent server data can make the like counter show a wrong, negative or stale number as the user toggles the like. We want the counter's behaviour in this case pinned down so a regression is caught.

The existing tests for the detail screen load the article through the fake server's "/article/info" answer and check header and share UI, but nothing exercises the comment rows' like toggle. The awkward case is a comment with likeNum "0" and isLike "1". The server data contradicts itself, and a naive adapter would either show 0 beside a lit heart, or drop to -1 on unlike and then climb back to 0. The behaviour I want to pin is that the row shows "1" while liked, an empty label once unliked (the counter hides zero rather than printing "0"), and "1" again after liking a second time. I still need to check the comment adapter to confirm it behaves this way today.

I'll write the test at the adapter level instead of scrolling a real list. I'll get the first data row from lv_post_comment's adapter, offset by getHeaderViewsCount() since the list carries a header. Then I'll read tv_zan_num and click ll_zan twice, asserting the text after each step. This fits the file's style: open("a-83"), waitFor("/article/info"), then plain assertions. It needs a ListView import. One caveat: the clicks probably also send like and unlike requests to the fake server. The test only checks the local text, so the assertions should not depend on those replies.